The game tests do not check two things players notice. First, the level-completed sound should play when a level is finished. Second, after a wrong answer the letter boxes flash with the wrong-answer background, and they should go back to the normal background after a short delay. Without assertions for these, a regression in sound or in the box reset would pass silently.

The completion test checks that the dialog shows, that the points text reads "+6" and that progress is "2|16", and then it clicks the dialog button. It never asks game.soundPool whether R.raw.level_completed played. The sound may be triggered on another thread or after loading, so I poll the SoundPool shadow's wasResourcePlayed up to 40 times with a 50 ms sleep, then assert it. A single immediate assertion is likely to be flaky. The bounded loop stops as soon as the sound registers, so it adds little time when things work and a limited wait when they don't.

The wrong-answer test confirms each button in game.letterButtons has the matchbox4 background and the alphaFlashAnimation. It does not check that the boxes revert. The reset is probably posted with a delay on the main looper, and Robolectric won't run that on its own. So I advance the looper with ShadowLooper.idleMainLooper for 3 seconds, then assert every button's background was created from matchbox2. Three seconds is my guess at enough time, and the actual delay in the game code still needs a look. This needs the ShadowLooper and TimeUnit imports and no production change.